In the game event logger, three of the reported event payloads send the request status under a key with a trailing space, "requestStatus ", where it should be "requestStatus". The status of those requests is probably getting lost or mis-filed on the receiving side. These events should use the same "requestStatus" key that the name suggests.

In GameEventLogger, three methods build a JSONObject with fields such as loginAccount or bindAccount, packageId, deviceCode, gameVersion, sdkVersion and the login type in regType. Each of them puts the request status under the literal key "requestStatus " with a trailing space. JSON keys are matched exactly. Whatever parses these events probably looks up "requestStatus" and finds nothing, so the status is read as missing. The fix is to drop the trailing space in all three places. Every other put call in these blocks stays as it is.

I am only correcting the key string, not adding a shared constant for it. The neighbouring keys are all inline literals, and a one-off constant would look out of place. Before finishing I should search the rest of the file for any other key with a stray space. A test should capture the JSON for each of the three events and assert that it has a "requestStatus" entry with the passed value and no key ending in a space.